The about-screen binding class cannot be used with the standard AndroidX data binding library. It refers to the library's types and methods by short names that do not match the public API: the component type, the included-layouts type, the static view-mapping helper, and the overridden hooks for executing bindings, checking for pending bindings, handling field changes, setting the root tag and requesting a rebind. It also has no variable-setting override. It should compile against the real library and override the right hooks, while keeping exactly the same runtime behaviour, since the layout has no variables and no observed fields.

Right now `AboutActivityBindingImpl` extends `ActivityAboutBinding` and calls into `ViewDataBinding` through names whose meaning is unclear. `d_2` is the component type and `ViewDataBinding.j_2` is the includes type. Several methods share the name `a` and differ only by signature: a static one that maps the 6 binding slots, `a(root)` in the constructor, a no-arg `a()` that clears `dirtyFlags`, and `a(int, Object, int)` that always returns false. `d()` reports pending work while any dirty bit is set, and `e()` runs after `invalidateAll` sets the flags to 1. None of these names exist in the real `androidx.databinding` API, so the overrides do not line up with the library's abstract methods.

The fix is to map each name to its public counterpart by its role. `d_2` becomes `DataBindingComponent`, `j_2` becomes `IncludedLayouts`, and the static `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`, `a()` becomes `executeBindings`, `d()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and `a(int, Object, int)` becomes `onFieldChange`. I could add thin shims in the library package that forward the short names, but that would keep the unclear names alive and still leave the class short of the real abstract contract. Renaming is the cleaner route.

The overloads of `a` are the place to be careful. Each one has to be told apart by its arity and by where it is called, not by its name. I also need to add `setVariable`. The library probably declares it abstract, and this layout has no variables, so it simply returns false, unlike the shimmer list binding, which binds `leaderboardViewmodel`. The slot count of 6 and the cast order into the parent constructor do not change. The parent binding class and the other implementations (the shimmer list, login and progress bindings) follow the same pattern and need the same renames. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should construct the binding from an inflated root. It should check that `hasPendingBindings` is true after construction and false once `executeBindings` has run. It should also check that `setVariable` returns false for any id, and that `onFieldChange` returns false, so that behaviour stays exactly as before.